The search-page tests keep their own copy of the code that finds a clickable row in a screen's paged grids. The same logic already exists in the file-screen tests, and only the name text view differs. Consolidate it so a fix to row lookup lands once and both screens stay in step.

The row helper in FragmentMainSearchOnlineTest walks the search fragment's child fragments. For each one it looks up the grid_pager_search GridView and compares each child's tv_name_song text with the wanted name. It returns that row's layout_root, or null. FragmentMainFileTest's row does the same over the file fragment with tv_file_name. It also returns null when the fragment or its view is missing, a check the search copy lacks. I'll generalise the file-test helper into a package-visible static row that takes the screen Fragment and the text view id. The search test then calls it with getFragmentMainSearch() and tv_name_song. A shared test utility class would also work, but the file test already holds the fuller version, so I reuse it there and keep the change small.

One edge case: the search path now gains the null screen and view guard. Calls that ran before still behave the same. After this, the GridView and Fragment imports are unused in the search test and should go. Both test classes should still pass and find the same rows as before.